The PDF instruction screen is hard to read and maintain. Its imports, the interfaces it implements and the builder chain that loads the PDF all use opaque one- or two-letter names (d_2, c_2, r, a, f, P). That makes it unclear which listener does what and which option is set. The screen should use the PDF viewer library's real, readable API names, and it should behave exactly as it does today.

Right now PdfViewerActivity imports e5.c_2 and e5.d_2 and implements them, and displayFromAsset drives the PDFView through a chain of letter-named calls: r, a, c, g, f, b, e, d, and then P(6f). The surrounding code tells me what these really are. The activity is passed as `this` to two of the calls, so those are the page-change and load callbacks. The file is opened from INSTRUCTION_AUTOSTRART_FILE, the start page is pageNumber, and three of the other calls take booleans. So I can map them to the barteksc builder: fromAsset, defaultPage, enableSwipe(true), swipeHorizontal(false), onPageChange, enableAnnotationRendering(false), onLoad, load. The final call becomes zoomTo(6f) after setMinZoom(6). The interfaces become OnPageChangeListener and OnLoadCompleteListener from the library's listener package.

I keep every argument and the call order the same. The aim is readable names, not a change in behaviour. Note that the method still loads the constant file, not assetFileName; assetFileName is only stored for the title. The other files are getting the same renaming for Firebase, Mapbox, AndroidX and Gson. I still need to check that the existing callback method signatures in this class match the real listener interfaces, or it won't compile. A check should confirm the PDF opens on pageNumber, scrolls vertically, and starts zoomed to 6.